The project no longer compiles against the updated PowerSpinner library. Its `OnSpinnerItemSelectedListener` callback now receives the previous position and item as well as the new ones. Every spinner listener, including the memo and point spinners in VideoWriteActivity, needs to build again while keeping today's selection behaviour.

In VideoWriteActivity, the `video_write_str` listener stores the picked string in `video_memo`. The `video_point` listener looks up `video_str[position]` and stores it in `new_video_point`. Both override the two-argument `onItemSelected(int, String)`. The newer PowerSpinner interface declares a four-argument method that takes the old index and old item before the new ones. Our overrides therefore no longer match, and the anonymous classes fail to compile. I'm widening both signatures to `(int oldPosition, String oldItem, int position, String newItem)` and leaving the bodies alone. Because the new index and item keep the names `position` and `newItem`, the existing logic still uses the new selection, not the old one.

The same edit is needed in StarChatActivity, CamTalkWriteActivity, ProfileActivity, AudioWriteActivity, TalkFragment and TalkWriteActivity. In AudioWriteActivity the body uses `oldIndex`. I'm giving that name to the third (new) parameter so the behaviour stays as it is. A quick check should confirm that choosing an item still sets the memo and point from the new index.